The shared button-label composables in LotteryScreensKt have meaningless names such as lambda8, lambda9, lambda91, lambda92, lambda16, lambda17 and a string of lambdaSlotNNN fields. Anyone reading the rule editor, the settings screen, the report and record cards, the area card or the import flow cannot tell which text a button shows without jumping to the definition. The fields should carry names that say what each label is: add condition, edit rule, negate, remove rule, sign out, and so on. This should not change any behaviour. The payoff is code that reviewers can follow and maintain.

In RuleNodeContent, every button passes its content slot as a static field on LotteryScreensKt. Right now the group branch uses lambda8 for the button backed by ResetFormAction. The leaf branch uses lambda9 for its reset/edit button, lambda91 for the ConditionTreeTask button that is only shown when depth <= 3, and lambda92 for the remove button. The names give no hint of the label, and lambda91 against lambda92 reads almost like a typo. A reader has to open LotteryScreensKt to learn that the depth-gated button is the negate action and the last one removes the rule.

I plan to rename the fields at their declaration to addConditionLabel, editRuleLabel, negateLabel and removeRuleLabel, and update every reference. I am choosing this over leaving the fields alone and adding comments at each call site. The same labels are referenced from several composables, and a comment can drift out of sync where a field name cannot. The rename is purely mechanical. The callbacks, the remember keys, the depth checks (depth < 3 for groups, depth <= 3 for leaves), the flags 805306368 and the masks 510 all stay exactly as they are. Only the identifier passed in the content slot changes.

The rename has to happen everywhere the old names appear, or the build breaks. That covers ReportItemContent (openSheetLabel), SettingsLambda (signOutLabel, memberCenterLabel), RecordCardLambda (saveReportLabel, viewReportConditionsLabel, deleteLabel), AreaCardContent (yesLabel, noLabel, pauseLabel, endEarlyLabel) and MultiSlotLambda (importLabel). I should also search for any other lambdaSlot or lambdaN references that still need a look. Before renaming, I need to check that each new name matches the text its composable really renders. A test could render the rule node at depths 2, 3 and 4 and check that the expected labels appear. That pins down that the rename left the set of visible buttons and their text unchanged.